The view-picker test for the ledger widget checks the outcome by rendering the widget and reading its text. It waits for the placed widget to show "Open tasks" and checks that this is its first text. So it fails or flakes whenever rendering is slow or laid out differently, even when the pick worked. The test should instead confirm that picking "Open tasks" closes the picker and records that view on widget 12's stored state. Rendering a widget with a chosen view belongs to the ledger widget's own test.

Right now the test places a ledger widget with id 12, opens the picker activity, and clicks "Open tasks". It asserts that the activity is finishing. Then it polls `GroveWidget().tree(AppWidgetId(12))` until a node with "Open tasks" appears and asserts that it is the first text. That check couples the picker test to the whole render path. Any change in layout, text order, or render timing breaks a test whose real job is to show that the pick was saved.

I want to check the picker's actual effect: the widget's Glance state. I'll read it with `getAppWidgetState<Preferences>` using `PreferencesGlanceStateDefinition` for `AppWidgetId(12)`. Then I look up `AgendaWidgets.viewSavedSearchIdKey.key`. The call is a suspend function, so I wrap it in `runBlocking` inside a small lambda that I can poll. The existing `waitFor` still fits, because the picker probably writes the state asynchronously after finishing. I wait until the value is non-null, then assert that it equals "quickstart-open-tasks". That id is probably the saved-search id behind the "Open tasks" view. Before relying on it, I should confirm that the key really holds the saved-search id and not the view's title.

The `GroveWidget` import goes, replaced by the datastore and Glance state imports, `AgendaWidgets`, and `runBlocking`. I'll rename the test to `pickedViewIsSetOnTheWidget` and reword the class doc to match. I'll also add a comment pointing to `LedgerWidgetTest` for the rendering side.